This binding class, like its sibling layout bindings, overrides and calls its base class through one-letter method names such as e, i, l, o, q, x and n. Readers cannot tell which data binding lifecycle step each one is. I want the class to use the standard data binding method names and signatures, with its current behaviour unchanged, so it is readable and can be maintained alongside the sibling bindings.

The constructor maps views through ViewDataBinding.n with a count of 5 (the root plus four mapped slots), clears the root's plain tag, stores itself under the keyed dataBinding tag and calls l(). In practice l() sets the single dirty flag to 1 and calls q(). e() resets the flag to 0, i() reports whether it is non-zero, o() always returns false, and x() accepts any variable id without storing anything. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming each one to the standard name instead of adding readable wrappers over the short ones, because wrappers would keep the unclear names as the real overrides. The sibling bindings are getting the same renaming, so all of them stay consistent.

Names alone are not enough. executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The @Override annotations then let the compiler confirm each method really matches the base class. Callers elsewhere, such as the y() call sites in other bindings, also need converting. The inline comments still refer to i() and e(), so they need a look too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.